The pencil stroke tool does not compile against the shared sample class. It reads samples through names such as strokeWidth, samplePaint, getPaint(), and an extras object with snapshot and pathBounds. Sample does not offer those names. Sample should expose them so the stroke builds and behaves as before.

Sample keeps its width in `width` and lazily creates an `Extras` holding `tag` (a MindPoint) and `bounds` (a Rect). The pencil stroke code, which now holds `ArrayList<Sample>`, reads `p.strokeWidth` and `p.samplePaint?.snapshot`, and writes `p.getPaint().snapshot = MindPoint(p)`. It also probably uses pathBounds. None of these names exist on Sample. I don't want to rename the stroke's many call sites, or rename Sample's fields that other code probably uses. So I'll add thin aliases. `strokeWidth` reads and writes `width`. `samplePaint` returns the nullable `extras` so the null check still avoids allocating. `getPaint()` calls `getExtras()`, which creates the extras on demand. Inside Extras, `snapshot` maps to `tag` and `pathBounds` maps to `bounds`.

The aliases add no new state. A test should check that setting `strokeWidth` changes `width`. It should check that `samplePaint` stays null until `getPaint()` is called. It should also check that a snapshot stored through getPaint is the same object as `extras.tag`.